The dialog code misspells names: the real-name hint type constant reads "HIGHT", a reason constant reads "RAEL", and the hint button listeners have generic or misleading names. Rename them to say what they mean, keeping behavior and tests unchanged.

MpgDialogActivity routes the real-name hint through a type constant spelled TYPE_REAL_NAME_HIGHT. That name is used in the intent extra it starts, the type switch that calls showRealNameHint, and the branch in handleButtonClick. The play-limit reason is spelled REASON_PLAY_RAEL_NAME_OUT_PERIOD. The two real-name buttons are handled by SubmitClickListener and ConfirmClickListener. Their doc comments say "another game" and "complete the real-name info", so their names mislead. The not-logged-in buttons use DialogFirstButtonListener and DialogSecondButtonListener, which don't say which dialog they belong to. I'll rename these to HINT, REAL, RealNameHintFirst/SecondListener and NotLoginFirst/SecondListener. In the night-time hint I'll also change range0/range1 to nightPmRange/nightAmRange and update the comment.

This is a pure rename: the constant values, click positions and logic stay the same. Every reference has to move together, and that includes the tests. In RealNameTest, the assertion on the started intent's TYPE extra now expects TYPE_REAL_NAME_HINT. The test still clicks tvRealNameRight and checks that the dialog finishes. LoginTest and MpgDialogActivityTest need the same update. If other callers use the old constant names, they probably need a look too.